Mat4 rebuilds a matrix from the compact stream layout (X, Y and Z angle shorts, then three translation shorts) in two places, and both call Transform3D helpers whose names say little about what they do. The static rotate-about-X that writes into a passed transform reads like the plain instance rotations, and the Y rotation and translation hide how they differ from nearby methods. Rename these Transform3D helpers so each name says what kind of operation it is, and update every caller. Behaviour, argument order and the stream layout must stay exactly the same.

Both readFrom and the second compact-layout branch build a Transform3D and apply four steps in a fixed order: rotate about X with the static helper that takes the target transform, rotate about Y, rotate about Z, then translate by three shorts. loadFromStream then copies the result in and forces m3, m7 and m11 to 0 and m15 to 1. The order matters, because the comment says the stream is consumed in that order and rotations go X, then Y, then Z. The trouble is only in the names. A static rotateX that takes its target reads almost like an instance call, and rotateY and translate probably sit near other methods with similar names but different contracts, so readers cannot tell which variant is meant.

I'm renaming the helpers in Transform3D. The static X rotation becomes rotateXOf, the Y rotation becomes rotateYInternal, and the translation becomes translateChecked. rotateZ keeps its name. Adding overloads or wrappers would only add more look-alike entry points. Every argument stays as it is, including the trailing int and byte values, whose meaning is unclear, so the runtime behaviour cannot change. The buffer.readShort calls also stay in the same order, which matters because Java evaluates arguments left to right and the three translation reads must keep consuming x, y and z in sequence.

Beyond these two sites in Mat4, I still need to search the project for every other caller of the old Transform3D names and update them too, since the old names will no longer exist. A good test feeds a known compact stream through readFrom both before and after the renames and checks that all sixteen fields match exactly, including the forced affine row.